The jobCategory JS call has no test coverage. When a web page asks the app to pick job categories, the app should open the job-list selector with the type taken from the URL path and the request code the call was built with. When the user picks categories and the result comes back, the page should receive the chosen categories as JSON through ZhiYue.jobCategory(...). Nothing checks this round trip today, so a regression in the intent, the request code or the answer format would go unnoticed. That matters to the pages that rely on this answer.

The open-screen JS API test class already covers calls such as quitApp, which should finish the activity. JobCategoryJsApi has no test. It is built from an activity, a WebView and a request code, and it answers through onActivityResult. That makes it different from the fire-and-forget calls, because the test needs both legs: the outgoing start-for-result and the script that later goes into the page. I'm putting it next to the other open-screen calls. The start-for-result leg is checked the same way, with Robolectric's ShadowActivity.getNextStartedActivityForResult. The sibling page-answer tests handle qrscan with the same two-leg style.

For the first leg, I call the API with a path of jobCategory/2. I then check three things: the started component is JobListSelectActivity, the EXTRA_TYPE int extra is 2, and the request code matches the 119 passed to the constructor. That pins down that the trailing path segment is parsed as the type and not dropped or defaulted.

For the second leg, I build one CategoryItemBean named "Cook" and deliver it through onActivityResult with RESULT_OK. The list goes under the "result_code_select_items" extra as an ArrayList. I'm using that literal key because, as far as I know, the selector doesn't expose a constant for it; that is worth confirming. The expected script is built by serialising the same list with Gson rather than hand-writing the JSON. That keeps the test tied to the call's contract, a JSON array wrapped in ZhiYue.jobCategory(...), and not to Gson's field order. WebCalls.lastScript reads what was evaluated. The cancelled and wrong-request-code paths are left for later; this test fixes the happy path. The imports needed are the bean, the selector activity, ArrayList and List.